In the checkable file rows, each row shows a thumbnail and a checkbox, but the checkbox carries no label. When several files have similar thumbnails, or a thumbnail hasn't loaded yet, there is no way to tell which file a row stands for before selecting it. The checkbox should show the file's name, so users know what they are ticking. The name should refresh whenever the bound item changes.

Right now executeBindings in CheckableItemBinding2 reads only the thumbnail when the item bits (mask 5) are dirty and the viewModel is non-null. It then passes that thumbnail to ViewBindings.downloadImage on the icon. Selection is read separately on any dirty bit. Nothing ever writes text onto checkBox, so the row names nothing. The FileItem2 model already exposes getFileName, so the data is there and only the binding is missing.

I'll read the file name in the same guarded block as the thumbnail and apply it in the same mask-5 branch. It goes through TextViewBindingAdapter.setText on checkBox, which works because a CheckBox is a TextView. That ties the label to the same item-change bits as the image, instead of the selection path that runs on every dirty bit. Using the adapter rather than calling setText directly keeps it consistent with the other generated bindings, which also go through TextViewBindingAdapter. When the item is missing, the name stays null and the label clears, the same way the null thumbnail already flows to downloadImage. The class comment should also say the checkbox is named by the file. Any layout expression that might also set this text still needs a look.

A test should open a screen that lists these rows and wait until a row's view dump contains the expected file name, for example "u1.png", before clicking it. Clicking it should still toggle selection and show the approve control. That pins the label down without changing the two-way checkbox behaviour.